The media preview screen hands bare numbers to Android APIs: the literals 1 and 4 for the full-screen system UI flags, and 0 for the intro dialog's transparent background colour. Nobody can tell from reading what those numbers mean. The code should say what it means through the platform's named values, with exactly the same behaviour, so it is easier to review and maintain.

In updateSystemUi, when fullScreen is true, MediaPreviewActivity passes 1 | 4 to setSystemUiVisibility together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The intro dialog's window background is set to new ColorDrawable(0). The 1 and 4 are the values of View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. So I can swap in those constants with no change in behaviour; only an import of android.graphics.Color is needed.

I am not rewriting this onto WindowInsetsController, even though these flags are deprecated. That would change how immersive mode behaves and how it is gated by API level, which goes beyond a readability cleanup. The same sweep probably reaches other files that use raw literals: the pager adapter's behaviour argument of 1, and the player state and discontinuity reason checks. Each replacement there has to be checked against the library's actual constant values so behaviour stays the same. There is nothing new to test. A quick manual check that full screen still hides the bars and the intro dialog stays transparent is enough.